The DJI mode test is flaky. In the telemetry check it takes the very first packet the relay sends to the platform and expects the aircraft's serial and latitude in it. The relay starts sending before it knows the aircraft's position, so early packets can carry a zero latitude and the test fails by chance. The auto-shoot step also clicks a switch without confirming it is shown, so a hidden switch fails the test in a confusing way. I want the test to wait for telemetry that actually carries the position, and to fail clearly when the auto-shoot switch is not visible.

Right now there are two helpers. nextTelemetry polls the platform server for a -87 packet with a 10000 ms timeout, asserts it is not null, strips the first two bytes and parses the rest as TelemetryData. telemetry(platform, flightMode) calls nextTelemetry up to 10 times and returns the first packet whose flight mode matches, or throws "no telemetry in flight mode …". The position test calls nextTelemetry directly. It has already waited for a marker at LAT on the screen, but that proves nothing about what the relay sends.

The race is this. The relay emits roughly one packet a second regardless of state. The screen can draw the marker before the relay's own copy of the aircraft position is filled in, so the first packet can have a latitude of 0. Then assertEquals(LAT, data.getLat(), 1e-6) fails. The fix is to skip packets until one has a non-zero latitude, the same way the flight-mode case already skips.

I could add a third helper next to the flight-mode one, but that would copy the poll-and-retry loop. I'd rather generalise telemetry to take a Predicate on TelemetryData and move the poll and parse into it. nextTelemetry then has no callers left and goes away. The flight-mode call site becomes d -> d.getFlightMode() == 15, and the position site uses d -> d.getLat() != 0. A predicate can't be described nicely in the failure message, so the error becomes a generic "no such telemetry". That loses the flight-mode number, but the caller's line number shows which condition failed. I also need to import java.util.function.Predicate. A comment at the position call will explain why early packets are skipped.

On edge cases, the loop still allows at most 10 packets, each with a 10 s poll timeout, so a relay that never learns the position still fails rather than hanging. Checking lat != 0 is enough here because LAT is a real non-zero test coordinate. The later asserts on serial number, latitude and the J20 RTK coordinates then run against a packet that really reflects the aircraft. A null packet still fails at once through assertNotNull, as before.

For the J28 step, the code looks up autoShootLayout's switchButton twice and clicks it each time without any check. If that row is hidden, for example because the setting only appears in some mode, performClick still fires on an invisible view. The failure then shows up later as a pollFile timeout, which says nothing about the cause. I'll look the switch up once into a local View, assert it is View.VISIBLE, and use that reference for both the on and off clicks. This also removes the duplicate lookup. The auto-upload switch stays as it is. It probably deserves the same check, but it isn't part of the problem I'm fixing.

What the test should pin down after this is that some telemetry packet within the retry window carries the aircraft serial "UAV0001" and latitude LAT. The flight-mode-15 packet should still report 18 satellites. And the auto-shoot switch should be visible before it is toggled, so a photo reaching the platform is really due to that setting.